The test documentation refers to journeys by internal codes such as "J05", "J06" and "J67". Readers without that list can't follow these references, and they go stale. The doc comments and inline comments should describe the behaviour in plain words, with no journey codes.

ForgottenLockTest's class KDoc opens with "J05:". It points to "J06's screen" for the new-lock demand. An inline comment tags the phone registration with "J67". These codes only mean something to someone holding an outside journey list. The prose around them already says what is tested: recovery by email and password or by an admin-issued temporary code, then a demand for a new lock. So I can drop the codes without losing meaning. "Demand a new lock" stands on its own, and "(J06's screen)" can go entirely. The same clean-up applies to the session-gating test's "J01:" prefix and probably to other test files that I still need to grep for "J" followed by digits.

I considered keeping the codes but expanding them into names. That still ties the comments to an outside list. Plain description is simpler. This touches comments only. No assertions, waits or fixture calls change, so test behaviour stays identical and no new test is needed. A compile and run of the suite is enough to confirm nothing shifted.